In ScanDeviceFragment, makeConnect copies its parameters into extra local variables just so the connect callback can use them. This is needless clutter. The callback should use the method's own parameters directly, and the connection behaviour should not change at all.

Right now makeConnect(final String sip, final String name) builds a ConnectTask and then copies sip into serverip and name into sname. Its anonymous ConnectCallback reads those copies when it stores the server address and device name on the rmapplication. The copies are the kind of thing you need when a parameter is not final. Here both parameters are already declared final, so the anonymous class can capture them directly. The duplicates only add two names that a reader has to map back to the originals.

I'll delete the two locals and have the callback pass sip and name straight to setServerAddress and setDeviceName. The values are identical, so nothing else in the method or its callers needs to change. That includes the setIpAddress(reason) and setSocket calls and the connectfailed event post. The one requirement is that the parameters stay final, so I'm leaving the signature as is. A test could check that after a connect callback the application holds the same server address and device name that were passed to makeConnect.